When a search reply contains a product with an empty "images" array, the search results screen stops reading the reply at that product and shows nothing, even though earlier products were already read. The products that come before the bad one should still appear.

Right now, in SearchResultActivity's onSuccess, each product is parsed inside one try block, and the first image's src is read with getJSONObject(0). An empty "images" array throws a JSONException at that point, so the loop stops. Products parsed before it are already in the list backing the adapter. But notifyDataSetChanged is only called after the loop finishes normally, so the catch just prints the stack trace and the RecyclerView never learns about those rows.

The smallest fix is to also call notifyDataSetChanged in the catch, so whatever was parsed is shown. I could instead skip products without images, but the existing comment already describes a throw that ends parsing. The sibling search and product list screens are getting the same catch-side notify, so I'm keeping the behaviour consistent and just updating the comment. A test should check that a reply whose last product has no images still shows the rows before it.